VipNavigator_Factory_Impl, like its sibling factory adapters, does not read as ordinary Dagger code. It takes a fragment manager typed as the unclear `androidx.fragment.app.v`. Its two static creators return `BindingFactory` and `BindingProvider` from an unnamed package. The code should use the real AndroidX FragmentManager and standard provider types, so it is readable and consistent with the rest of the DI graph.

Today VipNavigator_Factory_Impl implements VipNavigator.Factory. Its `create(NavigationTarget, v)` forwards straight to `delegateFactory.get`. Its static `create` and `createFactoryProvider` each wrap a fresh Impl with `InstanceFactory.create` from the `unnamed` package. They differ only in their declared return types, `BindingFactory` and `BindingProvider`. The `v` parameter is unclear as a type. It is plainly meant to be the fragment manager, so I retype it as `androidx.fragment.app.FragmentManager`. That keeps the override matching whatever VipNavigator.Factory declares, and I still need to confirm that interface uses the same type.

For the providers, I could keep two distinct wrapper types. But both methods build an identical Impl and hand it back, so I return `javax.inject.Provider<VipNavigator.Factory>` from both and use `dagger.internal.InstanceFactory.create`. Sibling adapters (VipHeaderViewPagerAdapter, VipGalleryViewPagerAdapter, HostNavigator, SearchFragmentAdapter, ChecklistViewModel, TableDataViewModel) get the same treatment so the graph agrees. Callers that expected the old types still need a look. `unnamed.NavigationTarget` stays as-is. A test should check that each creator's `get()` returns the same instance on repeated calls, and that `create` forwards both arguments to the delegate.